When a referral is submitted, the app creates the referred client's account and the matching CRM lead with a password built into the app, so every referred client gets the same one. Each client account should instead get its own password that isn't shared with anyone else, and the client sets a real password through the reset mail. Referral submission should otherwise behave as before: the same user record, student record and lead get created, with the same names, email and mobile number.

Today the referral screen uses the literal "YOUR_DEFAULT_PASSWORD" in three places. It goes into the "Password" and "ConfirmPassword" entries of the JSON sent to register the user, and into the "password" form part of the multipart request that creates the CRM lead, next to "login_id" and "mobile_number". So every account made from a referral carries the same password, and anyone who knows the app's constant can sign in as any referred client.

I will generate a random value with UUID.randomUUID() and use it in all three places. The value has to match across the two separate requests, the user registration and the lead creation, so I keep it in a field on the activity rather than building it inside one method. The add-new-lead screen only needs it within a single method, so a local variable does for that screen. Because the field is set once when the activity is created, repeated submits from the same screen would reuse one value. That seems acceptable, since one screen instance submits one referral, but it is worth keeping in mind. Nobody has to read the value back, because the client sets their own password through the reset mail. Password and ConfirmPassword must stay identical, or the registration would probably fail validation.

The referral test should check that the stored user's "Password" is no longer the old literal. It should also keep the existing checks on RoleId, email and the student's FullName, so that account creation still works end to end. The add-new-lead flow gets the same treatment, and its test can confirm that logging in with the old constant is rejected while the stored password works.